The capability code is full of bare magic numbers: the FECC (H.224) default bit rate of 5, the T.120 default of 100, the H.241 parameter identifiers, and the macroblock counts for each resolution. They are scattered across the capability manager, the caps-set parser, the H.264 converter and the capability builder. Readers cannot tell what each number means, and the copies can drift apart. Each value should have one named definition that every place refers to, with no change in behaviour.

In CapabilityManager, two places build an H224Capability for FECC. Both set MaxBitRate to a literal 5, then set mediaType to kDataPayloadFECC, hdlcFrameTunnelling and AnnexQ. The same 5 appears again in CapsSetProcessor as the fallback when the remote's maxBitRate cannot be read. If someone tunes the FECC default in one spot and misses the others, what we advertise and what we assume for the peer stop matching. I want one named FECC default in CapsDefinitions, since that class already holds PayloadType and SampleAspectRatio. This file then points at it instead of repeating 5. I need to add the CapsDefinitions import next to its nested-type imports.

I am not moving this into H224Capability's own default. That would change every other place that builds the object, and the parser would still need its fallback. The constant must equal exactly 5, and the sibling names must keep their current values too: T.120 at 100, the H.241 identifiers (3, 4, 6, 0x0a, 41, 42) and the macroblock sizes. A test should check that both FECC capabilities built here still carry MaxBitRate 5 with hdlcFrameTunnelling and AnnexQ both true. It should also check that a remote H.224 entry with no maxBitRate parses to the same default.